Amazon search results are shown using the wrong country setting. The results grid is given the general "country" preference when it should use the specific country the user picked. As a result, links, prices or the storefront shown for search results can be for the wrong marketplace. Search results should follow the user's chosen country.

Right now the activity reads the "MyCountry" preferences and keeps only the "country" value, defaulting to 4, in categorytype. When a new search comes back, that value goes into Amazon_Adapter. The adapter's third argument, however, is meant to be the user's chosen country. That choice is stored under a separate "whichcountry" key, so the adapter ends up with the wrong number. I will read "whichcountry", also defaulting to 4, into catint in onCreate next to the existing read, and pass catint when I build the adapter for a new search.

I am leaving categorytype in place. It is probably used elsewhere in the activity, and changing what it means could break those uses. I should still check whether the paging branch, the non-new search path, uses the adapter's country, and I need to confirm that catint is declared as a field. A test should save different values for "country" and "whichcountry" and check that the adapter gets the "whichcountry" value.